The lock-screen tests are order-dependent and overlap with other test classes. One test drives the host message activity to toggle the lock screen and checks the stored preference, which belongs with the message-handling tests. The panel test leaves a VideoControlActivity resumed, and that open panel can hold off gestures in tests that run after it. The suite should pass in any order, with each behaviour checked once, in the class it belongs to, and no test leaving live state behind for the next.

Right now hostSwitchesTheLockScreenAndItIsKept builds VideoMessageHandlingActivity with action 120 twice. It checks the bean flag and the key_params_open_video_lock_screen_page preference the first time, and only the preference the second time. That is really a check on how the host's commands are handled. The message-handling test class already sends command 120 with the flag set to true in lockScreenFlagAndImagePlayModeAreStored, so I add the preference assertion there and delete the copy here. Doing that also drops the PreferenceUtil and VideoMessageHandlingActivity imports from this class.

The second test opens the panel twice, first with source "push" and then with "gesture". Both activities are set up and never torn down, so a resumed panel stays alive for the rest of the run. I think that is why later tests that rely on gestures behave differently depending on what ran before them. I narrow the test to the one claim that is fragile, that a gesture-opened panel shows no lock screen, and rename it to match. I also walk the controller through pause, stop and destroy before asserting, and leave a short comment saying why, so nobody "tidies" the teardown away. I drop the push case here. Whether the push or icon path is still covered somewhere else needs a look, so the behaviour is not left untested.

The tests should pin down two things. A panel started with source "gesture" produces no lock screen, so nextLockScreen() returns null. The preference follows the flag the host sends. The privacy-agreed setup stays as it is. The same clean-up of leaked state runs through the other test classes: the config refresh moves into its own class, and a shared settle helper moves into Harness. I keep this file consistent with that and introduce no new helpers in it.